The amount text watcher that fires the rebate request (and several similar callers, such as the donation view model, the donate-heart callback and the check-card submit handler) calls the reactive library through fields and methods whose names are unclear, such as `b`, `a`, `d()`, `i(...)`, `f(...)` and `c(...)`. It reads the disposable container's internal hash set directly. This breaks against the library's public API and is hard to read or maintain. These call sites should use the library's normal, named API. Scheduling, clearing and subscription behaviour must stay exactly as it is.

In `AmountTextWatcher2`, the watcher first works out how many subscriptions `brasaTraFragment.disposables` still holds. It checks a boolean field `b` as the disposed flag. Under the container's lock it checks `b` again, then reads the size field of an `OpenHashSet` stored in field `a`. If that count is positive, it calls `d()`. If the parsed flag is true, it builds the rebate request with `d(consumer)`, schedules it with `i(Schedulers.b)` and `f(se.a_2.a())`, subscribes a `LambdaObserver` built from three arguments with `c(...)`, and adds the observer back through `BuildersKt.addTo`. Every one of those calls relies on members whose meaning I can only infer from their position.

The cause is that this code goes around the `CompositeDisposable`, `Observable` and `Functions` public surface. Reading fields like `a` and `b` ties us to the container's internal layout. The fix is to express the same steps in named calls:
- `isDisposed()` for the flag, and `size()` for the held count.
- `clear()` in place of `d()`. Clearing disposes the held observers but keeps the container usable, which matters because the next observer goes into the same container.
- `flatMap` for the consumer step, `subscribeOn(Schedulers.io())` for the work, `observeOn` with the Android main scheduler for delivery, and `subscribe(observer)` at the end.
- `Functions.EMPTY_ACTION` typed as `Action` for the empty action.

I could keep the hand-written count and just swap field reads for `size()`, or drop the count and always call `clear()`. I keep the existing shape, the disposed check, the synchronized re-check, and clearing only when the count is above zero. That way behaviour is untouched and the change stays a pure rename of calls. For the observer, I use the four-argument `LambdaObserver` constructor and pass `Functions.emptyConsumer()` as the on-subscribe consumer. That is what a plain subscribe with next and error handlers does, so no new side effect comes in. The main-thread scheduler comes from `AndroidSchedulers.getScheduler()`, which needs an import here. The `OpenHashSet` import probably becomes unused and can go.

Edge cases: when the container is already disposed the count is 0, so nothing is cleared. What `addTo` then does with a new observer on a disposed container still needs a look; I am not changing it. The parse flag still gates the whole request, so a null or non-"true" value starts nothing. The order of `subscribeOn` and `observeOn` stays as it is in each caller. Some callers put `observeOn` first; I leave their order alone rather than mix a behaviour change into this rename.

The same substitutions are needed wherever these unclear calls appear:
- `GameDonationViewModel`, `DonateHeartCallback`, `SubmitClickHandler` and `MultiTaskRunnable`.
- Wherever `compositeDisposable.b(observer)` is used for adding, it becomes `add(observer)`.
- Other files probably need the same sweep, so I should search for the remaining `se.a_2.a()` and `Schedulers.b` uses.

A test should pin down the following. With one live subscription in the fragment's disposables, an edit disposes it and leaves exactly the new observer held. With an empty container nothing is cleared. Work runs on the io scheduler and results are delivered on the main scheduler. The error consumer receives failures.